The main tabs are referred to inconsistently. The category and shopping-live layouts still use the old BottomTab enum and a generic click() callback, while MainActivity now models its tabs as MainTab. These layouts should use the same tab type and a clearly named selection callback.

Today MainCategoryLayout sets activity.bottomTabFrom to MainActivity.BottomTab.CATEGORY in two places: once when the web view first loads the category URL, and again in click() when the tab becomes selected. The activity now declares bottomTabFrom as a MainTab, and the enum that holds CATEGORY, SHOPLIVE and the other tabs is MainTab. So the BottomTab references no longer match the activity's tab type and have to move to MainTab.CATEGORY. The name click() also hides what the callback does. It either scrolls the web view to the top when the tab is already selected, or it marks the tab selected, calls onResume and records the tab. I'm renaming it to onTabSelected so it matches the base MainTabLayout.

The behaviour stays identical. The isSelected check, scrollY = 0, and onResume before recording the tab are all untouched. MainShoppingLiveLayout needs the same edits. The base class and every caller of click(), such as the bottom tab bar wiring, probably still need a look so nothing calls the old name. A test should pin down two things: a first selection sets bottomTabFrom to CATEGORY and resumes, and a repeated selection only scrolls to the top.